Several widgets, including the tab layout button-style helper, still get RTL detection from the helper `DeviceUtils2`. Every widget should get layout direction from the single `DeviceUtils` helper instead. One source for layout direction keeps RTL behaviour consistent and leaves less to maintain.

`updateTabItemPadding` in `VTabLayoutButtonStyleUtils` reads the layout direction once through the no-argument `DeviceUtils2.isRtl()`. It then walks every tab to apply padding. The same `DeviceUtils2` dependency shows up in other widgets: the popup window, search views, the page indicator and the linear menu. Some of those call the no-argument form and some pass a `Context`. The goal is to move all of them to `DeviceUtils`. I am switching the import and the call site here rather than adding a wrapper or keeping both helpers. A wrapper would leave the duplicate in place.

The swap only preserves behaviour if `DeviceUtils` has both the no-argument and the `Context` overloads of `isRtl` and they return the same results. That still needs a check, because the other call sites rely on both. For this file, a test should confirm that tab padding in RTL and LTR matches what it was before.